When Android kills the app in the background and later restores the activity from its parcelled saved state, the screen the user was on and what they had typed are lost, because that recreation has no view models to fall back on. Rotation already keeps them; process death should too. Going back to Settings > Personal data after a background kill should return the user there with the name they typed still in the field. The state has to survive being written into and read back from a Parcel.

So far this controller only has attach, which sets attached last so that a throw leaves it false. It has no way to take state out of a saved-instance Bundle, write state back into one, or let components register providers. A restore after process death therefore gets nothing, even though the activity hands over a Bundle. I am filling in the registry contract. performSave starts from whatever restored state is still unconsumed, so state that nobody asked for survives another save. It then writes each provider's saveState under its key and nests the result under one fixed key in outState. When the result is empty it writes nothing. performRestore reads that nested Bundle back, allowing for a null savedState, and sets restored.

Some edge cases shape the code. performRestore calls attach first if the owner has not attached yet. consumeRestoredStateForKey throws IllegalStateException before a restore, and after a restore it hands each key out once. When the last key is taken it nulls restoredState so later saves do not carry an empty Bundle forward. Registering a key twice throws IllegalArgumentException. Every access to the providers map goes through synchronized on queue, the same lock the class already has, which keeps registration and saving consistent.

The test has to pin down the real process-death path. It should pause, saveInstanceState, stop and destroy, then write the Bundle to a Parcel and read it back with the app's class loader. A fresh controller is set up from that Bundle, and the test asserts that the settled screen shows the nickname field and contains "Anna". The activity side probably still needs a look to be sure it calls performSave and performRestore at the right points.